OutputConfigurationSet currently types its postview output as the project's own OutputConfig, not as the camera framework's output configuration. Code that builds or reads the set then cannot pass the real camera2 postview configuration through without converting it. The field, the constructor and equality hashing should all carry the framework's output configuration type directly.

Today OutputConfigurationSet holds `all`, `deferred`, `postviewOutput` and `outputSurfaceMap`. Only `postviewOutput` has a non-collection type, the local OutputConfig. The hashCode copies it into a local and gives 0 when it is null. OutputConfig appears to be used in two different roles. DualOutputConfig is moving to androidx's OutConfig from processing util. Here, where a camera2 session's output configurations are gathered, the right type is OutputConfigurationCompat. Leaving OutputConfig in place would keep the two meanings mixed together. So I retype the field, the constructor parameter and the hashCode local. I do not add a wrapper or conversion.

The null check in hashCode stays as it is, because the postview output can be absent. equals and toString probably just use the field generically, but they still need a look. Every caller that builds this set has to pass an OutputConfigurationCompat now. Those callers should be checked. A test should confirm that two sets with equal contents and a null postview are equal and hash the same, and likewise with a non-null postview.